The BLE access code in this package does not compile: the scan callbacks call BleAccessManager.getServiceUuids(), but the manager has no accessible method by that name. The callbacks need the manager's service UUID filter so that BLE scanning and discovery work again.

In onLeScan, BleLeScanCallback asks BleAccessManager.getServiceUuids() for the service UUIDs it matches against the UUIDs parsed from the scan record. BleDiscoveryReceiver makes the same call. The manager does not offer that method. What it has is a private static uuidFilter() that returns an array holding serviceUuid. The callbacks also call manager.parseUuids, and that method is private as well. Since these helper classes live in the same package but outside the manager, they cannot reach either method.

I am going to call uuidFilter() from both callers. I will not add a getServiceUuids wrapper, because uuidFilter already returns exactly the array they need. In the manager I will relax uuidFilter, parseUuids and the other helpers the extracted classes call to package-private. I will also drop the stray (byte) 0 constructor arguments. This is a rename at the call sites, so the matching logic stays the same. A test should check that a scan record advertising serviceUuid counts as a match and that one without it does not.